Two problems in the booking screen. First, when a customer picks a past date, the picker resets itself, but the date label still shows the past day instead of today. Second, a guest who is sent to log in loses the chosen time slot and service title, so the confirmation screen lacks them. The booking should keep a valid date and every chosen detail whether or not the user is logged in.

In the date-changed listener in OrderActivity, when `calendar.after(calendar1)` holds, the picker is re-initialised with `view.init(minYear,minMonth,minDay,this)`. Then `onStart()` runs, and only after that does `textView.setText(day+"/"+(month+1)+"/"+year)` write the raw callback values. `onStart()` probably refreshes the label from the picker, so the reset value gets overwritten by the rejected date. I'll move `onStart()` after the `setText` call. Then the label ends on whatever the picker actually holds, which is today after a reset and the picked date otherwise. This is simpler than duplicating the reset date into the label myself. The month stays 0-based in the picker, hence the `+1`.

In the click handler, the logged-in branch passes arr, time, title and date to ConfirmOrderActivity. The guest branch passes only arr and date to LoginActivity. I'll add "time" (`selectedItem`) and "title" (from the incoming intent) there, and fix the comment. LoginActivity must read these two extras and forward them to ConfirmOrderActivity, and its doc comment should say so. Tests should check that a past date leaves today in the label, that a missing slot still shows the "اختر الزمن" toast, and that the guest path reaches confirmation with all four extras.